The observer that forwards the home screen's live data refers to its target and payload only through unclear names like u8_2, w5_2, o and K. That makes it hard to tell which screen it serves or what each kind does. It should name the home fragment, its item-list state and its handlers plainly, with unchanged behaviour.

Today UserFlagObserver holds a u8_2 target and an int kind. For kind 0 it casts the value to w5_2 and calls u8_2.o. For any other kind it casts to Boolean and calls u8_2.K. The class comment repeats the same unclear names, so a reader can't see that kind 0 is the list state and kind 1 is the new-ticket signal. The home fragment wires it up as (this, 0) for the UI state and (this, 1) for the new-ticket event. The sibling observers in ui.binding are getting the same treatment, so this one should match.

I keep the kind switch and the static-call form exactly as they are and only rename: HomeFragment, ItemListHolder, onStateChanged and onNewTicketRequested. The cast behaviour stays the same, so a wrong type still fails at the cast, and the comment is updated to use the new names. FourWayObserver also calls into HomeFragment, so those renames have to stay consistent with it. A test should check that kind 0 submits the holder's items to the adapter and that other kinds reach the new-ticket handler.